The check that hides the bottom menu assumes the app always talks to the production domain. When the app points at a development server or a saved server URL, every page counts as external, so the menu disappears. The menu should follow whichever server is configured.

The method in CommonUtils returns false for a null url. Otherwise it walks Constants.HIDE_BOTTOM_MENU_URLS and returns true if the url contains one of those entries, or if the url contains neither the literal production domain nor the channel.io chat domain. The hardcoded domain is the problem. The application now resolves its server through getNetworkUrl, which uses a saved dev URL, else the dev or base server by AppMode. Tests point the app at a local shop-server stub through setDevUrl, so with the literal domain the bottom menu hides on every stub page.

My fix is to parse getNetworkUrl with Uri and compare against its host rather than a new constant. That keeps this check in step with whatever the app actually loads. I keep the channel.io exception as it is. Edge cases: getHost can be null if the saved URL is malformed, and contains(null) would throw, so that still needs a look. A test should set a dev URL and check that a page on that host keeps the menu while a foreign host hides it.